The official notice adapter loads images through classes and methods with unreadable names, such as oo000o_2 and o00O00o0_2 with OooO00o-style calls. Nobody can tell what the image-loading path does. It should use clearly named image request and loader types so it can be read and maintained.

In ChatOfficialListAdapter, when an item has image URLs, the code builds a request with oo000o_2.OooO00o_2(context). It chains OooO0O0(item.imageUrls) and OooO0Oo(ivImage), passes the result to o00O00o0_2.OooO00o.OooO00o(context).OooO00o(request), and then makes ivImage visible. The names hide the intent. From how they are used, the first class is probably a request builder, the chained calls probably set the URLs and the target view, and the second class probably gets a loader and submits the request. I'm renaming these to ImageRequest.Builder with tag and target, and ImageLoader.getLoader with load. This adapter keeps the same call order and keeps the visibility handling for both branches.

This adapter cannot be renamed by itself. The classes in app.image2 and app.image3, and every other place that uses them, have to be renamed at the same time or nothing compiles. One thing needs a look: whether "tag" is really the URL setter, since the URLs are passed as the data to load. A test should check that a notice with image URLs shows ivImage and loads into it, and that a notice without them leaves ivImage hidden.